The ONet SDK classes still import the logger from the old `logging` package and call `warning`/`exception`. The logger has moved to `app.logging` with renamed methods, so these callers no longer build. They need to point at the relocated logger and its new method names.

BindServiceTask imports Logger2 from `logging`. In its SecurityException path it cancels `ONetSdkImpl.reconnectTask` on the owner's handler, then logs via `Logger2.exception(tag, message, throwable)`, and finally reports failure code 4 to the connection delegate. Logger2 now lives in `app.logging`. There `exception` has become `errorWithThrowable`, and `warning` has become `warn`. So both the import and that one call have to change.

Adding shims in the old package would leave two names for one logger, so I am moving every caller to the new API instead. The sibling classes in com.oplus.onet need the same import swap. Some of them also need `warning` renamed to `warn`: ONetSdkImpl, ONetSdkExtendImpl and OafSdkImpl. The files I have not opened still need a look for leftover old imports. The order of the cleanup steps stays the same, so behavior does not change. A test should check that a SecurityException still cancels the reconnect and reports failure 4, and that the throwable reaches the logger.